Several names refer to the same shared fields, and the names drift from file to file. The per-slot camera shake flags and amplitudes, the scene's current plane, and the widget node's transition state are each reached under a different name in different places. The camera-transition code in this file uses names that no longer agree with the rest of the client. We want one consistent name for each field everywhere, so that readers can tell that these sites touch the same state and edits stay coherent.

In the transition branch, once 100 ticks have elapsed, the code sets the widget node's mode to 4 through a field called displayMode. While the transition is still running, it raises the pitch using Client2.lockedFlags[4] and lockedValues[4], then calls drawMinimap with tile flags read at Viewport.level. Elsewhere the same concepts go by shakeActive, slotFlags and pressed, and by depth, phase and stage. Those are the same five-slot boolean array and the same widget state integer. The varied names hide the fact that the reset routines clear exactly what this code reads.

I'm settling on one name for each field. The flags become Client2.cameraShaking, which now gets a five-element array at its declaration. The amplitudes become Client2.shakeAmp. The plane becomes Viewport.plane and the widget state becomes WidgetNode.state. In this file I only rename references. The arithmetic stays as it is: the pitch floor of shakeAmp[4] + 128, the yaw mask of 16383, the distance 600 + (pitch >> 3) * 3 << 2, and the cubic ease-out. So behaviour should not change, as long as each old name really aliased the field it now maps to. The alternative would be to keep the old names as extra fields, but that would leave duplicate state that could diverge. It has to be a real rename everywhere.

The other references need to be updated together: the reset routines, the scene renderer, and the places that read tile flags. The old declarations can then be dropped from Client2. The project's other callers still need a check for stale names. A test should pin down that after a reset, index 4 of cameraShaking is false, so pitch is not raised by the shake amplitude. It should also confirm that the state becomes 4 once elapsed reaches 100.